In the cascade goods style-6 list, an item with no tags can still show a tag strip. Recycled rows keep the tags left by an earlier item that had them, so the wrong tags appear. Items without tags should show no tag area at all.

Right now CascadeGoodsSty6ItemAdapter looks up the CustomFlexboxLayout with id cfb and calls setDatas only when getTag() is non-null and has at least one element. When the list is null or empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a row that earlier showed a tagged item keeps that flexbox content and visibility, and it shows stale tags under the new title and price. The comment even says an empty list "leaves it untouched", and that is the bug.

I fetch the flexbox before the branch. In the tagged branch I set it VISIBLE and then fill it, and in the else branch I set it GONE. I choose GONE over clearing its children so the row also drops the empty space. Setting VISIBLE again matters, because a holder that was hidden earlier must come back when it is rebound to an item with tags. I still need to check whether setDatas fully replaces the old children. A test should bind a tagged item, then an untagged one, then a tagged one on the same holder, and check that the visibility changes each time.